The price class carrying an amount, a currency and a preformatted display string is called `Price2`, which says nothing about what it is. Rename it to a descriptive name that every model using it, such as ReturnFee, Fee and Voucher, picks up, so readers can tell what the type holds.

`ReturnFee` stores its price in `amount` and takes it as the second constructor argument, typed `Price2`. `Price2` is a Parcelable holding a float amount, a currency string and a formatted string. The "2" suffix does not tell a reader that the formatted text travels with the value. I am renaming the class to `FormattedPrice` because that is what sets it apart, rather than adding an alias or a wrapper. The rename keeps one type and changes no behaviour: the null checks on `name` and `nameTranslated` stay as they are, and `amount` is still stored unchecked.

Everything that names the type has to follow, and that reaches well beyond this file. That includes Fee, Voucher, OrderReturnEan, VolumeDiscountOption2 and its parcel comment, the OrderReturn data class, the `toPrice` mapper, the payment item binding and the zero-price placeholder in ProductStateHolder. `CREATOR` inside the price class still needs a look, and probably its creator's generic types and `newArray` too. A compile of the whole project is the real test. A parcel round-trip test on a price type would confirm the behaviour is unchanged.